In the call audio screen, the volume indicator's scale animation gets erratic and heavier as a call goes on. Each volume update should animate cleanly from the view's current scale to the new target, and nothing from earlier updates should replay or pile up.

When no animation is running, the volume handler computes the target scale `v` from `level`. It builds two `ObjectAnimator`s for `scaleX` and `scaleY`, running from the view's current scale to `v` over 200 ms. It sets an interpolator on the shared `_set` and then probably adds the two animators and starts it. An `AnimatorSet` keeps every child it was given. So each update likely adds two more animators to the same set, and starting it replays the stale ones with their old start and end values. The indicator then jumps between old targets, and the set grows for the whole call.

`AnimatorSet` has no clean way to drop its children. Keeping two long-lived animators and resetting their values would also work, but it needs more restructuring. The simplest fix is to assign a new `AnimatorSet` to `_set` inside the not-running branch, before the interpolator is set. The `isRunning()` check still runs against the previous set, so updates that arrive mid-animation are still dropped as before. `_set` still needs to be non-null for the first check, which I should confirm where it is initialised. The comment also has to describe a fresh set instead of a refilled one. A test should drive several volume updates and check two things: each started set holds only two animators, and the final scale equals the last accepted `v`.